In the movers-and-shakers list adapter, the local variable holding the row's percent change is called `percentChangeDesigned`. The suffix is unclear and suggests some special meaning the value does not have, which makes the formatting and colour logic harder to read. Rename it so the name plainly says what it holds, with no change to how rows display.

In the bind logic, `percentChangeDesigned` is just `historicalPrice.getPriceChangePercent()` times 100.0, which turns a fraction into a percentage. Every later use treats it as an ordinary percent change. It decides whether a "+" goes in front of the percent text, it is passed through `Math.abs` into `NumberFormatter.formatThreeDecimals`, it picks `percent_change_positive` or `percent_change_negative`, and it sets the sign in the price-change string. Nothing about the "Designed" suffix matches what the value is, so I'm renaming it to `percentChange`. That name reads naturally beside `priceChangeAbsoluteUsd` and the existing comments. `holder.percentChange` is a field on the view holder, so the local can share the name without a clash.

This is a rename of a method-local variable. All of its uses are in this one block, so nothing outside the method depends on it. The behaviour must stay exactly the same. That covers the strict `> 0.0` tests, zero getting no sign and the negative colour, the price sign following the percent sign, and the `> 1.0` decimal threshold. I'm not touching any of those. Other files in the same change probably need their own review, but this spot only needs the rename applied consistently. A test that binds rows with positive, negative and zero percent changes and checks the text and colour would confirm nothing has moved.